The Robolectric tests each repeat the same plumbing, and some reach into one another for it. The admin buy-data test signs its user in and opens the main screen by hand, casting the application to Tele2Application to get the session. It also borrows a text-dump helper from BuyDataFragmentTest just to read a dialog. Other tests carry private copies of view-walking and waiting helpers. I want each test to use the shared harness for signing in, opening home and reading what a view shows, so the tests stay short and independent of each other.

Right now AdminBuyDataActivityTest does its own sign-in. It gets the session through a cast of RuntimeEnvironment.getApplication() to Tele2Application, authenticates with server.token("ga-anna"), and then launches MainActivity.newIntent itself. That is the same sequence Harness.home already runs. To check the receipt dialog's text it calls BuyDataFragmentTest.texts, so one test class depends on a helper inside another. SimCardsTest has its own private fields, waitShows, view and shown helpers, and they overlap with what Harness does.

I'll have the admin test call Harness.home(server, "ga-anna"). That also waits for the account and a non-empty internal rules list before it returns, so the test starts from a loaded home screen instead of racing the load. Its existing show(main, "Buy extra data") wait should still pass, since it only gets stricter. For the receipt I'll pull the dump into a public Harness.texts(View) and let Harness.screen call it on the decor view, so activities and dialogs go through one walker. The expected receipt string depends on that walker's line order and trailing newline, so it has to stay the same when it moves. The cast for the session moves into a Harness.session() helper, and Harness.home uses that helper too.

With this, the unused imports of Tele2Application and MainActivity come out of the admin test. BuyDataFragmentTest statically imports Harness.texts in place of its own helper. SimCardsTest's home goes through Harness.session() and its waits go through Harness.await. No behaviour under test changes. The existing assertions, like the receipt text and the recorded order, should pass unchanged.